The main tab screen can't be built or used. Every place where it hides, adds, shows or commits a fragment calls a method with an unclear name that the fragment transaction type doesn't have. As a result the home tab never appears on launch, and tapping the four bottom tabs can't swap pages. Each tab should show its own page, keep that page's instance and state when switching away and back, and highlight the selected tab. This is the first screen after the splash, so nothing else in the app is reachable until it works.

Today the activity handles tab switching with one FragmentTransaction per tap. It hides every fragment it already holds, adds the chosen tab's fragment the first time, shows it on later visits, restyles the tab text and icon, and then ends the transaction. The structure is sound. The trouble is that every transaction call goes through a name like ㆊㆉomㆈㆈka, saɥɛsb, ㅼwㆇhpwjЖ or ㅽqkㆅwl, and none of these is a member of FragmentTransaction. The file can't compile, so neither the default home tab in initDefaultTab nor any click handler can ever run.

Where each odd name is used makes its intended call clear. The one in hideAllFragmentsIn, applied to each of homeFragment, ringFragment, callFragment and diaryFragment, has to be hide. The one taking R.id.content and a fresh fragment has to be add. The one used on an existing fragment in the else branch has to be show. The one that closes every transaction has to be commit. I'm keeping the hide/add/show design rather than switching to replace. The comments say outright that instances and state should survive switching away and back, and replace would destroy the view each time. I'm also keeping commit rather than commitNow, because the comment says the transaction is built in full and ended after the styling.

A few edge cases matter. initDefaultTab adds homeFragment without going through the click handler and marks ll_one selected. A later tap on ll_one is therefore a no-op through the isSelected guard, and even without it the already-set homeFragment field would send a tap to the show branch rather than add a second home fragment. Tapping the same tab twice has to leave a single instance too. Since the lazily created fragments are stored in their fields on first tap, a repeat tap takes the show branch and nothing is added again. After visiting all four tabs, exactly four fragments should sit in R.id.content, with only the current one not hidden.

Other code has to line up before anything builds. The splash screen calls a show helper on AgreementDialog, overrides onConfirm, and expects refusing the agreement to close the splash. So the dialog probably needs a companion show function and a defaulted onCancel on its Listener, called from the disagree branch, with the class comment updated to match. The splash also imports the dialog from app.ui.dialog and uses AgreementStore.setAgreed(value = ...), CallShowApplication.getContext() and ApiHolder(2).getApi(). Those signatures still need a look in their own files.

A Robolectric test on MainTabActivity should pin down several things. After setup, the only visible content fragment should be CallVideoFragment, with tv_one in the selected colour. Tapping ll_two, ll_three and ll_four in turn should leave only CalendarFragment, PetFragment and MultiCallFragment visible, in that order, once pending transactions run. After that, tv_one should show the unselected colour and iv_four should hold the selected icon resource.

The test should then tap ll_two twice and check that the same CalendarFragment instance is still present and that there are four fragments in total. I also want it to cover the back-press behaviour: the first press shows the "请再按一次退出程序" toast and leaves the activity running, and a second press finishes it. That exit logic isn't part of this work, but it's the main screen's only way out. A splash test can cover agree, disagree and the later launch that skips the dialog.